The approval notification list adapter does not look up its layouts, view ids, strings and drawables through the module's generated R class. It goes through a set of wrapper classes in ak.im.res (StringRes, DrawableRes, IdRes2, LayoutRes). The same migration is under way in sibling adapters and activities. The wanted outcome is that this adapter refers to every resource through R directly, with rendering and behaviour unchanged. That drops a layer of indirection, keeps resource references consistent across the UI code, and lets tooling check resource usage in the ordinary way.

Today ApprovalListAdapter2 pulls every resource from wrapper holders: LayoutRes.item_approval_notification for the row layout, IdRes2 for the ten views bound in ApprovalViewHolder, StringRes for the title template and the status texts, and DrawableRes.ic_workspace_selected as the icon placeholder. The constant names match the underlying resource names one to one. Going through the wrappers adds nothing functional. It is just a second naming scheme that has to be kept in sync with the real resources.

Other classes in the UI code are moving to ak.im.R in the same effort. BoxMemberAdapter, ApprovalStepAdapter and NoticeDetailActivity all swap their res wrapper imports for a single import of ak.im.R. So the fix here is the same mechanical rewrite: replace the four imports with ak.im.R and map each reference by kind. LayoutRes becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, keeping the member name exactly. I could keep the wrappers and only tidy them, but that works against the direction the rest of the code is taking and leaves two ways to name the same resource.

The edge cases lie in the exact names, not in the logic. The string aapproval_notification_list_agreed has a doubled "a", and it has to stay that way because that is the resource's name. Renaming it would break the build or point at a different string. The same care applies to the ids like ivApprovalType and rvApprovalDetails and to workflow_list_title. Whether each of these exists under R needs a compile to confirm. The call shapes also stay as they are. The sign button still passes a raw resource id to setText. The agree button still goes through ResourceUtils.getString. The someone_accepted branch still uses the formatting overload with displayName. I keep R.string.approval_notification_hint_so_agreed as that argument, so the operator nick still fills the template and is still empty when the operator is unknown.

Nothing about control flow changes. The "processing" branch still shows the action layout and, for doc-approval-and-signature workflows, hides the reject button. The status switch still only handles rejected, accepted and someone_accepted, and the author-versus-current-user comparison stays as written. The other imports, such as EventBus and MessageHolder2, are untouched.

Once this and the sibling files no longer reference the wrappers, the ak.im.res wrappers may become unused. ActionConstants still lives in that package, so the package itself stays for now. Whether StringRes, IdRes2, LayoutRes and DrawableRes can be deleted depends on the files that are not yet migrated, and I'll check that separately rather than assume it. I also need to confirm that this module can see ak.im.R, meaning the adapter's module shares or depends on the namespace that generates it.

For verification, a compile is the main guard, since a wrong kind or a misspelled name fails at build time. Beyond that, a UI or instrumentation test should inflate a row and cover each state. It should check that the title is formatted with author and type name, that the doc-signature case shows the sign label with reject hidden, and that rejected, accepted (as author and as cc) and someone_accepted each show their expected text. That pins down that every id still resolves to the same string and view.